The sport record adapter that fills the four-value cards converts the stored speed to a pace string with a redundant explicit float cast in front of the speed getter, even though the division by a float literal already yields a float. Redundant casts like this clutter a long, repetitive binding block and draw static-analysis warnings across the codebase. Please tidy these pace conversions so they read plainly. The displayed pace, distance, calorie and heart-rate text must stay exactly as it is for every sport type.

In the view-binding switch of SportRecyclerAdapterType4, three cases format pace by calling UnitConverter.formatPace on (float) sport.getSpeed() / 100.f. Two of them put pace in the second value slot and one in the first. The cast binds to sport.getSpeed() before the division. The divisor 100.f is a float literal, so Java's binary numeric promotion already widens an int or long speed to float before dividing. The explicit cast adds nothing. It only makes these dense, nearly identical lines harder to scan and triggers redundant-cast inspections. The same kind of cleanup is being done elsewhere in the project, for example the ChartsBinding casts on contentBinding in V2GpsSportDetailActivity, so this fits a wider pass.

The fix is to drop the cast and keep the float-literal division, not to swap in another form. Dividing by an integer 100 and casting the result would truncate the speed before formatting. Casting both operands would just move the noise elsewhere. Keeping the 100.f divisor is what guarantees float arithmetic, so that literal has to stay as it is. I am leaving the neighbouring expressions alone: the metersToFeet distance formatting, the calories integer division by 1000 and the bpm concatenation. They are not part of this cleanup, and changing them could alter what is displayed.

The edge case I need to confirm is the declared return type of getSpeed(). If it is int, long or float, the expression without the cast has the same type and value as before, because int-to-float conversion rounds the same way whether it is explicit or implicit. If it were double, removing the cast would make the quotient a double. That would either fail to compile against a float-only formatPace or silently pick a different overload, so I will check both signatures before relying on this. Any other formatPace call sites in the adapter that use the same cast should get the same treatment for consistency. I will search the file for them rather than assume these three are the only ones.

Because the intent is zero behavioural change, a test should pin the rendered strings. For a sport record with a known speed, such as one that is not a multiple of 100, the pace text in each of these three card layouts should match what the current code produces. It is also worth checking a speed of 0 and a large value, so any change in rounding or overflow would show up.